The broadcast receiver that keeps the TPO task list screen in sync no longer matches the activity it serves. It still reaches for older names for the activity's picker, adapters and task data, and for the task-list field on `TestTaskData`. Because of that, the screen's helper classes probably do not compile together. The receiver needs to work against the activity's current fields with no change in behaviour. It should still close the screen, restore the picked category, and mark an uploaded task as finished in every list that shows it.

The receiver handles three broadcasts. One finishes the activity. One restores the category on the picker from `TestTaskState.taskPosition[0]`. The third is an upload-success broadcast whose `fromType` extra (default 1) equals 1. For that one it reads `taskId` (default -1) and sets `checked` on every matching `TaskItem`. It searches two adapters' items, then every list in the category data and in the TPO data. Finally it calls `notifyDataSetChanged` on four adapters.

The trouble is naming. The receiver uses `categoryPicker`, `taskAdapter`, `tpoAdapter`, `groupAdapter`, `groupTitleAdapter`, `categoryData`, `tpoData` and `TestTaskData.taskGroups`. The activity now declares fields such as `selectedTaskData`, `coverAdapter` and `coverSelectListener`. The sibling listeners and callbacks are moving to `coverFlow`, `listAdapter`, `expandedAdapter`, `gridAdapter`, `taskData`, `selectedTaskData` and `taskLists`. The receiver has to follow the same mapping. The picker becomes `coverFlow` and the data sets become `taskData` and `selectedTaskData`. The list adapters become `listAdapter` and `expandedAdapter`, and the group adapters become `coverAdapter` and `gridAdapter`.

I map each reference one to one rather than reworking the logic. The other classes pair `coverAdapter` and `gridAdapter` with `taskData.groups`, `listAdapter` with the category list, and `expandedAdapter` with `selectedTaskData`. So the meaning carries straight over, and the four-way scan and four refreshes stay as they are.

The existing weak spots carry over too. If either data set has not loaded, its list field may be null and the iterator call throws. I still need to check how `TestTaskData` initialises `taskLists`. The items still need an `id` and a `checked` field. The `TaskListReceiver` name must match what the activity constructs for `finishReceiver`, and it does.

A test should send the upload broadcast with `fromType` 1 and a known id. It should confirm every matching item in both adapters and both data sets is checked and all four adapters are notified. It should also confirm that any other `fromType` changes nothing, and that the restore action moves `coverFlow` to the stored position.